The overrides of createPathFromControlPoints use different parameter names from one line class to the next. Some say edgePath/endLeftPath/controlPointsPath, others say pathDraw/path1/pathDrawPercentage. This makes it hard to tell which output path a subclass writes to. The five path parameters should carry one consistent, meaningful set of names in every line type.

In the vertical line, createPathFromControlPoints takes five Path outputs named edgePath, endLeftPath, endRightPath, controlPointsPath and selectPath. Other subclasses of PbLineItem name the same slots pathDraw, pathDrawPrice, path1 and so on. The names do not match by position. For example, PbRectLine's "controlPointsPath" actually holds a fill copy of the outline. That makes the names misleading, so I am settling on linePathDest, frameLinePathDest, oblQLPathDest, fcPathDest and otherFrontPathDest across all overrides. Where the base class declares the abstract method, it probably needs the same names too, which still needs a look.

This is a rename of parameters only. Behaviour stays the same. The vertical line still resets the first path, bails unless there is exactly one control point, and draws from limitRect.top to limitRect.bottom at point.x. It also still rebuilds the single edge segment. Comments that mention the old names, such as those in PbWaveLine and PbRectLine, need updating as well. Existing rendering tests should pass unchanged. A test could pin that one point yields a full-height vertical path and a single segment.